When exporting a platform, the cleanup that removes a temporary Eclipse project entry can act on the wrong project. It should remove only the project entry that the export itself created, and never touch an existing project.

Today the finally block checks deleteProject and then calls jpfProject.getProject().delete(false, true, null). deleteProject is set only when the export creates the project itself, as the comment promises. But the delete goes through jpfProject, which is assigned elsewhere in the try block. Whatever jpfProject points to at cleanup time is what gets unregistered, which may not be the project that was created. If jpfProject was never set, the call throws a NullPointerException, and that exception is swallowed.

I'll keep a separate local, tempProject, set to null at the top and assigned right where deleteProject becomes true. The finally block will delete tempProject directly, so the thing removed is exactly the thing created. Resolving the project again through jpfProject would keep the indirection that causes the trouble. The false argument stays, so only the workspace entry is dropped and the files remain on disk. The existing NullPointerException catch still covers an unexpected null. A test should export with no matching workspace project and check that the temporary entry is gone afterward. It should also check that a project the user already had survives the export.